The temp-file naming helper still refers to the old configuration class and its `cacheDir` setting. The configuration has been reorganized, so this code needs to follow it. It should build again and keep producing deterministic file names from the configured directory.

Right now the `TempFiles` helper in `app.push2` gets the default config from `gb.LazyConfig`. If `cacheDir` is null, it sets it to an empty string using a double-checked lock on the `LazyConfig` class. It then joins file name, index and that directory into `"$fileName|$index|$cacheDir"` and feeds the result to `nameUUIDFromBytes`. The config type is now reached as `config.LazyConfig`, and the directory setting there is `downloadDir`. So the import and all four property accesses must point at the new location and name.

I'm not adding an alias back to `cacheDir`. A direct rename keeps one source of truth. I'm keeping the locking, the empty-string default and the hash format exactly as they are. That way, for the same stored directory value, the generated UUIDs stay the same. The local variable can keep its `cacheDir` name.

Other readers of the old property probably need a look too. A test should check three things. Identical name, index and directory give the same UUID. A null `downloadDir` ends up as "" afterwards. Changing the directory changes the result.